The general-purpose activity delegate in the delegate/activity package is moving from the name CommonActivityDelegate to DefaultActivityDelegate. The dynamic form activities still reference the old name and will no longer compile. They need to point at the renamed class while keeping the same delegate behaviour.

DynamicFormActivity builds its delegate list in prepareDelegates. It takes super.prepareDelegates(), adds one delegate from each factory in dynamicFormDelegateFactories, and appends CommonActivityDelegate(this) last. The class is being renamed in cz.pridador.base.delegate.activity, so the import and that constructor call have to switch to DefaultActivityDelegate. I'm leaving the call shape alone: the delegate still takes the activity and still sits last in plusAll, so the delegate order does not change. A typealias for the old name would also keep this compiling, but it leaves two names for one class, and changing the call sites directly is cleaner.

DynamicFormDialogActivity has the same prepareDelegates pattern and needs the same edit. Other users of the old name probably exist elsewhere, so I still need a project-wide search to catch every reference. This is a rename with no behaviour change. A successful build plus a check that the delegate list keeps its contents and order is enough to pin it down.